When another app shares a single image by putting it in the intent's data URI rather than in the stream extra, the app reads the URI and then ignores it. Nothing is received or offered for import. Such shares should be imported just like stream-extra shares.

In this resumable sub, state 72 handles the case where the image comes in the intent data. It copies `_intent1` into `_starting` and takes `_fle` from `GetData()`, then sets the next state to 117. That skips the block that marks the result with `debugIndicator = "A single"` and builds the `UriWrapper` from `_fle`. Only state 74, the `EXTRA_STREAM` branch, runs that block before moving on to 75. So a data-URI share resolves a file name and then drops it.

I'll move the shared handling into its own state, 73. Both 72 and 74 will set the state to 73 and break, and 73 will continue to 75. I could copy the block into case 72 instead, but one shared state avoids two copies drifting apart. Whatever else state 117 is reached from probably still needs a look. A test should send `ACTION_SEND` with the image URI as data, check that one file lands in receivedimages, confirm the dialog, and assert that the image list grows to one and images/s1.jpg exists.